Video cover thumbnails pick their placeholder from a preference other than night mode, so they can disagree with the rest of the gallery, which already picks night or day icons from the night-mode setting. When a frame fails to decode, the placeholder should appear as the error image.

Right now the cover loader reads `enableEnc` from `AppDatabases.getPreferences(context)`. It combines that with the hidden-folder check and `isCover` into `useDocumentDecryption`, and that result decides which placeholder is used. Elsewhere, `loadImageBase` decides `useNightIcons` from `config.isNightMode` or a private path. So reading a different flag here makes video covers out of step with photos. I'll read `isNightMode` in that spot and leave the hidden-folder substring match and the `isCover` default untouched. Because `isCover` defaults to true, the preference only changes the outcome when a caller passes `isCover = false`.

The request options also set the placeholder through `.i(videoPlaceholder)`, and it's unclear what that call means. The other loaders now use Glide's `RequestOptions` API by name, such as `error()` and `dontAnimate()`. I'll use `.error(videoPlaceholder)` so the drawable clearly appears when decoding the `frameTime` frame fails. The `DiskCacheStrategy.ALL` and memory-cache settings stay as they are. The local variable is still named `enableEnc`, which now reads oddly. Whether to rename it, and whether callers of this loader expect anything else, probably still needs a look.

A test should pin down two things. First, with `isCover = false` and a path outside the hidden folder, night mode on gives `useDocumentDecryption` true and night mode off gives false. Second, a failed frame decode shows `videoPlaceholder`.